The group ride management screen still uses the old argument names for the shared list item model, the line divider and the load action. Those shared components now use clearer, more generic names. The screen should build against them and behave as before: return taps are still logged, and dividers still sit between rides.

Right now the view model builds one ItemGroupManagementModel per ride from its qr, riding time detail and battery. The model's click callback, named onClickEndRide, logs GROUP_RIDE_MANAGEMENT_RETURN_START with the ride ids before it starts the return. Between items it adds a RecyclerViewLineDivider built with marginStart 8, marginEnd 8, paddingStart 20 and paddingEnd 20. The shared components now take the generic names onClick, topPadding, bottomPadding, startPadding and endPadding, so these call sites have to follow. The fragment also has to pass items instead of groupRideItems to UiAction.OnLoad, and the OnLoad declaration needs a matching check.

I am renaming the arguments at each call site rather than adding aliases in the shared classes, so that there is one API. The 8 values move to topPadding and bottomPadding, which gives vertical spacing around the line. That might not match how the old margin names were drawn, so the divider spacing needs a visual check. A test should confirm that a click still logs the event with eventRideIdsString. It should also confirm that three rides still produce five entries, alternating item and divider.